Submitting the user info form with the age field left empty does not work as it should today. A blank age should be stored as 0, and the form should still carry on to the grade screen just as it does when an age is filled in.

The existing test fills in the form, clicks the button and checks that ShowGrade starts with a testNumber of 0. I need to look at the form's click handler. It probably reads edit_text_age and turns the text straight into an int. An empty string would then throw before anything is saved or the next activity starts. I plan to treat an empty age as 0 at that point rather than reject it with a validation message. The wanted behaviour is that the user moves on, and 0 already reads as "unknown" for a stored age. Whitespace-only input is probably worth the same treatment. Non-numeric text depends on the field's input type, so I still need to check that.

I will extend the existing test rather than write a new one. It reuses the same form and clears the age field. It clicks the button again and then checks three things: the stored "mUserAge" in settings is 0, QBook.currentSubIndex is 0, and the next started activity is ShowGrade. Pinning the stored value, not just the absence of a crash, makes sure the blank case writes 0 and does not leave an older age in place.